In the home screen's section-building code, the blocks that register the tile playlist section and the recommended videos section both name their category-info local `shortsVideos`, apparently copied from the shorts section. Anyone reading or debugging the home feed setup is misled about which section an entry belongs to, and copy-paste slips become easy to miss. The local variables in these blocks should carry names that match the section they describe. Behaviour must stay exactly the same: the same data, in the same order, goes into the same lists.

Each section block in `HomeFragment` follows the same pattern. If `homepageUser` and the section are non-null and the section's data has at least one item, the section goes into `homePageData`. A `HomeCategoryInfo` is built from its total, current page plus one, last page, category name, type and id, and added to `homeCategoryInfoList`. The tile playlist block and the recommended videos block both call that local `shortsVideos`, even though they read `getTilePlaylist()` and `getRecommendedVideos()`. Each variable lives in its own inner `if` block, so the reuse compiles. It just names the wrong thing, and it suggests these blocks were cloned from a shorts block without being adjusted.

The fix is a pure rename: `tilePlaylist` for the playlist block and `recommendedVideos` for the recommended block, with each `homeCategoryInfoList.add(...)` call updated to match. I'll keep the scope narrow. I could pull the repeated construction into a helper that takes the section object, and that would remove the duplication that caused this. But it changes the structure of several blocks, and the tile playlist block goes on to do more work with `originalPlaylist`. A rename with no logic change is easier to review and can't shift the order of entries in `homeCategoryInfoList`, `homePageData` or `homeCategoryModels`. Paging probably relies on that order lining up.

Since these are block-local names, nothing outside the two blocks refers to them, and no other file needs to change. The new name `tilePlaylist` sits next to the `homepageUser.getTilePlaylist()` calls, but that is a method call, so there is no clash. Nothing new needs a test. An existing check that the home feed builds the same categories in the same order, if there is one, should still pass unchanged.